In the Wi-Fi QR code detail screen, the two network suggestions built for the scanned network are named only by number. A reader cannot tell which one is the WPA2 variant and which is the WPA3 one. The names should say what each suggestion is, so the code is easier to maintain and review.

For a non-WEP network, this block builds two WifiNetworkSuggestion objects for networkSSID. The first gets setWpa2Passphrase and the second gets setWpa3Passphrase, in both cases only when the network is not open. The first is always added to suggestionsList, and the second is added only for secured networks. The list then goes to manager.addNetworkSuggestions, and its status code is not checked. The names suggestion1 and suggestion2 hide that difference, so I am renaming them wpa2Suggestion and wpa3Suggestion.

This is a pure rename. Which builders run, the isOpen and isWep conditions, and what is added to the list all stay the same. One oddity stays: for an open network the suggestion named after WPA2 carries no passphrase, and the existing comment only says that an open network is suggested once, not why. No behaviour changes, so no new test is needed. A check that a secured network still yields both suggestions and an open one yields a single one would still hold.